The TouGaoActivityTest file has picked up clutter. It imports assertTrue and Robolectric but never uses them, and its text-search helper spells out android.view.ViewGroup in full at every use. The file should compile without unused-import warnings and read like the other Robolectric activity tests being added alongside it, with no change to what it tests.

The test currently imports assertTrue and org.robolectric.Robolectric, but nothing in the class calls either one, so they only add noise and lint warnings. The recursive findByText helper walks the view tree. It checks whether a node is a TextView whose text matches, and if the node is a ViewGroup it recurses into each child. It writes android.view.ViewGroup out in full in the instanceof check, the variable declaration and the cast. The new sibling test SubmitActivityTest imports android.view.ViewGroup directly. I'll do the same here so this class matches it.

I'll drop the two unused imports, add the ViewGroup import and shorten all three references in findByText. I considered leaving the qualified names as they are, but a plain import is the project's style and avoids mixing styles within one file. Behaviour is unchanged: the same nodes are visited in the same order and the same match is returned. Before dropping them, I still need to confirm that neither import is used anywhere else in the class. No new assertion is needed, because the existing test passing and compiling cleanly is what pins this down.